Tapping a video in the Deal of the Day autoplay stream logs a "stream_slot_click" whose link text is the deal's title followed by its id. The deal card itself reports provider followed by title, so the two events disagree in reports. The tap handler and the logging helper also need to build against the presentation and analytics APIs the project now uses. The tap should still open the full-screen player.

Today the click handler reads the bound object from `presentation.boundItem`. If it is a `DealItem`, it logs "stream_slot_click" with `presentation.position` and the link text `item.title + " " + item.id`, then starts `DotdVideoFullScreenActivity`. A `NewsCardViewHolder` forwards the click to its card view, and anything else, including null, is ignored. I keep that dispatch as it is. The object now comes from `presentation.extra`, which is probably where the presentation model keeps it now. The link text becomes `item.provider + " " + item.title` so the slot click matches what the deal card sends. The comment changes to say this instead of giving the old title-and-id example. The position argument now comes from `presentation.lastPlayState`. I still need to check that this int holds the slot index that "mpos" and "pos" expect, since both are filled from it.

`logEvent` keeps its signature and every param: pt, mpos, p_sec, sec, pos, slk and elm. Only the builder entry point changes from `Analytics2.buildEvent` to `Analytics2.event`, and the terminal call changes from `log()` to `send()`. Other call sites of `Analytics2` probably need the same update, and I should look for them. A test should tap a `DealItem` with a known provider and title. It should check that the logged slk is "provider title" with a single space, that elm is "video", and that the full-screen intent still launches. It should also check that a null or unknown item logs nothing.